DeviceInfo exposes the same application instance two ways: the public `sApp` field and a `getContext()` wrapper around it. The redundancy makes calls inconsistent. Callers such as the OAID loading should read the application context straight from `DeviceInfo`, and the duplicate accessor should go away.

Right now `loadOaid` fetches the device id for the xiaomi, oppo and vivo branches by calling `DeviceInfo.getDeviceId(DeviceInfo.getContext()?.applicationContext)`. `getContext()` only returns `sApp`, and `sApp` is already used directly inside `DeviceInfo`, for example by `channel`. The wrapper is redundant. I'm dropping it and having callers use `DeviceInfo.sApp?.applicationContext`. I'm keeping the safe call. If `sApp` is still null, `getDeviceId` gets null and, as its comment says, returns an empty string. That behaviour stays the same, and the `oaid_key` lookup and the `type` argument don't change either.

Once `getContext()` is gone, every other caller of it breaks at compile time, so I need to search the project and switch each one to `sApp`. Along the way I'm also tidying Java-style getter calls, such as `parent.getContext()` in `BannerPagerAdapter`, into Kotlin property access. A test should check that `loadOaid` still passes an empty device id when `sApp` is null, and the real id once it is set.